Across the payment and trade code, error and result codes are written as bare numbers: the generic client failure code 40100 in PayTradeManager's failure path is one. Readers can't tell what these numbers mean, and copies can drift apart. Use the shared named error codes instead, without changing any value.

In PayTradeManager's failure handling, an MDKException passes its own code to callBack.doFailure. Any other throwable gets the hard-coded 40100. The same literal appears in BaseTrade's payment-info failure path, and other trade classes use magic numbers for pay-fail codes, channels and request codes. I'll swap 40100 for MDKError.CLIENT_UNKNOWN here, which means importing com.talvetra.gamesdk.util.MDKError. I won't define a local constant, because the other trade classes are switching to the shared MDKError set as well, and keeping one source is the point.

The risk is a silent value change. CLIENT_UNKNOWN must still equal 40100, because callers and any server-side logging probably rely on that exact code. The MDKException branch stays as it is. A test should force a non-MDKException failure in PayTradeManager and assert that doFailure receives 40100. It should also check that an MDKException's own code still passes through unchanged.